The share dialog's QQ share parameter classes still build on the old QQ base classes under app.live.base.lib.api.qq. The QQ share API now lives in app.live.api.qq. ShareTextParams should move to that API so it keeps compiling and stays aligned with the rest of the share dialog.

ShareTextParams currently extends BaseQqParams from the old base-lib package. It holds the ShareDialogPresenter and ShareContent2, and overrides toBundle to build a Bundle that starts with req_type set to 1. The QQ share API is moving to app.live.api.qq. The sibling classes in this package are moving with it: QzoneShareParams goes to QzoneShareContent, and the listeners go to QqShareCallback and QzoneShareCallback, where onComplete becomes onSuccess. So this class has to extend QqShareContent. Otherwise it will diverge, or stop compiling once the old base goes away.

The body stays the same apart from the import, the superclass and the comment on the override. I am assuming QqShareContent still declares toBundle() returning Bundle with no arguments, and that its constructor is compatible with the existing one; both need a quick check. Anywhere that hands a ShareTextParams to a QQ share call probably needs to accept the new type. A test should check that toBundle still puts req_type 1 in the bundle.